In the recorded-person list, tag labels show the wrong background colors. After scrolling, or with several tags on screen, each tag's fill ends up matching whichever tag was colored last instead of its own color. Every tag should keep its own background color.

In both places where RecordPersonAdapter binds a tag, it casts tvTag.getBackground() to GradientDrawable and calls setColor with the tag's bgColor. Drawables inflated from the same resource share one constant state. So setColor on one view's background probably changes the shared state, and every other tag using that shape repaints with the last color set. That explains the mismatched fills. Calling mutate() first gives this view its own state, so the color applies only here. I could instead build a new GradientDrawable in code, or set a tint per view. But mutate() keeps the XML shape (corners, padding) and is the smallest fix. It is idempotent, so repeated binds on a recycled view don't keep allocating.

Both branches, the record item and the sItem path, need the same fix. A check should bind two tags with different bgColor values and confirm each background keeps its own color after rebinding and scrolling.